The navigation drawer shows a "debug" entry to every user whenever the drawer configuration contains one. Debug tools should stay hidden in normal use. They should only appear after someone deliberately unlocks the debug menu from the version screen, and that unlock should persist across launches. Until then, the drawer should look as if the debug item were not configured at all.

populateNavDrawer clears mDrawerItemsList and walks the configured items. For each item it derives a layout name from the item's type: navdrawer_separator for "separator", otherwise navdrawer_item_ plus the type. It resolves that name with getIdentifier and skips the item only when no layout exists. A "debug" item that has a navdrawer_item_debug layout is therefore always inflated. Nothing in this method consults the debug-unlock state, which the version screen stores as a preference.

The smallest fix is to extend the existing skip condition. A "debug" item is left out when ReaderPreferenceUtilities reports the SHOW_DEBUG_MENU preference from DebugPrefsUtil as false, with false as the default for users who never unlocked it. Filtering here, rather than hiding the inflated view later, keeps the behaviour identical to an unknown type and adds no empty row. Since && binds tighter than ||, the condition reads as intended, and I will update the Javadoc to mention that the debug entry is left out until the debug menu is unlocked. One thing the method cannot handle on its own: if the version screen unlocks the menu while the drawer is already built, the item only appears once populateNavDrawer runs again, so that path needs a look. A test should confirm that the debug entry is absent by default and present once the preference is true, and that other item types are unaffected.